The GUI code repeats the same magic values in many places: the toolbar button size of 30 pixels, the icon paths for save and print, and action-command strings such as "SaveTable" and "Print". Each appears in several dialogs and managers. The string that sets a command and the string that checks for it must match exactly, and nothing enforces that today. A typo or a rename in one spot silently breaks a button or menu item. These values should be defined once and shared across the GUI, with no change to what the user sees or how the actions behave.

In TournamentSetResultDialog the toolbar builds two buttons, save and print, each sized 30 by 30. They take their icons from literal paths "/images/save.png" and "/images/print.png" and their action commands from literals "SaveTable" and "Print". actionPerformed then compares the incoming command against those same literals with equalsIgnoreCase. The same pattern is repeated in ResultDialog, GameSetManager and TournamentSetManager. Those also carry other commands such as "NewTable", "LoadTable", "SaveTableAs", "ShowResult", "ImportTable", "ExportTable", "CityShort" and "CityFull". The cause of the fragility is plain duplication: the producer and the consumer of each command are two independent string literals.

I'll put these values in one shared class, sellaria.jedi.Constants. It holds BUTTON_SIZE, IMAGE_SAVE, IMAGE_PRINT and COMMAND_* fields. Every site that sets a command and every site that tests for it then refers to the same field. Another option is per-class constants, such as private constants in each dialog. That would still leave GameSetManager, TournamentSetManager and the two result dialogs disagreeing in principle. An enum for commands is another option, but Swing's setActionCommand and getActionCommand work in strings. String constants keep the existing equalsIgnoreCase dispatch intact with the least churn. The Russian tooltip and menu texts are user-facing and stay as literals. In this file that means "Сохранить результат" and "Печатать результат", and the "Ошибка печати" message also stays as it is.

The constant values must equal the old literals: BUTTON_SIZE is 30, and the paths and command strings are the same as before. Otherwise the behaviour changes, which matters most where a command string might be matched somewhere I don't touch. Several classes still need a look for stray literals, including any listener that receives commands from GameSetManager's menu. The import of Constants goes into each touched file. While in ResultDialog I'll also replace the StringBuilder title construction with plain concatenation. That is cosmetic.

A test should pin down that each toolbar button's action command equals the Constants value. It should also check that firing an ActionEvent with that command reaches the right branch in actionPerformed, for both print and save. A simple check that the constant values equal the former literals would guard against accidental changes to persisted or externally matched strings.